The popup dialogs that download their images before appearing no longer line up with the image-download callback. Their handlers still implement a method name the callback does not declare, so the code does not build and the dialogs never get the loaded images. They should react when the batch of images has finished loading, failures included, and then show.

Four places in PopupDialogs pass an anonymous ImageLoadCallback<String> to DownLoader.downloadUrlsDefault, and each overrides onSuccess(List<String>). The callback interface now declares only onLoaded(List<T>). Its contract is that the list holds one entry per requested image, in request order: the url, the bitmap, or a fallback. So these @Override annotations point at nothing, and the anonymous classes fail to implement the interface's method.

I could put onSuccess back on the interface, perhaps as a default that forwards. I won't. The callback fires even when some images fall back, so "success" is the wrong name, and two entry points would only invite confusion. Renaming the four overrides to onLoaded keeps the bodies unchanged. That includes the re-lookup of the top activity through ActivityStack, since the download is asynchronous. Other implementers of ImageLoadCallback elsewhere in the project probably need the same rename and still need a look. A test should check that each popup appears after the callback fires. It should also check that the popup still appears when one image fails and a fallback entry stands in its place.